The chat threads screen's binding still builds its empty-state card with an empty-chat binding type. Meanwhile the shared refresh-list base binding now uses a generic card-with-text binding for that slot. Align the chat threads binding with that type so everything compiles and the empty-chat card binds the same way as before.

Today ChatThreadsBinding's static helper bindEmptyState takes the included empty-chat view and returns null when the view is null. It checks for the required children and throws if one is missing. When all of them are present, it wraps the MaterialCardView root and sendChatText in an EmptyChatBinding. The RefreshListBinding2 superclass now exposes its empty-state slot as a CardTextBinding, named emptyChatView, and its constructor takes a CardTextBinding too. So the value this helper returns probably no longer fits where it is passed to the super constructor.

The smallest fix is to change the helper's return type and constructed type to CardTextBinding and keep the same card and text arguments. I keep the null return for an absent view and the missing-child exception exactly as they are. I still need to confirm that CardTextBinding has a constructor taking a MaterialCardView and a text view. A test should check that a complete include yields a binding rooted at the card holding sendChatText, and that a null view yields null.